When more items are appended, the list keeps a stale loading row or fails to show the new rows properly, and deleting a row animates the wrong one when header rows exist. List updates should match what actually changed, so rows appear, disappear and animate correctly.

In FBaseAdapter, addItems drops a trailing loader entry from mObjects without telling the RecyclerView, then calls notifyItemChanged(getItemCount(), objects.size()). That reports a change, not an insertion, at a position one past the last row, with the count passed as a payload. The view never learns that the loader is gone or that rows were inserted. removeItem converts the adapter position with getContentPosition for the list removal, but then notifies getVHSize() + position. This adds the header offset a second time, so when there are headers the wrong row is removed on screen.

I will report the loader removal right after it happens. At that point getItemCount() equals the old last index, which is where the loader was. After that I report the appended block with notifyItemRangeInserted, starting at getItemCount() - objects.size(). An empty list then means a zero-length insert, which is harmless. removeItem will notify the raw position it receives. The other adapters need the same fixes. ChatAdapter sorts its list, so it needs different handling there. A test should record observer calls and check that each remove and insert reports the correct position and count, both with and without header rows.